The animation that carries the pull-to-refresh spinner to its resting spot computes the end target with casts to float that add noise without changing the result. The calculation should read plainly while the spinner keeps landing exactly where it lands now.

In applyTransformation, endTarget is spinnerFinalOffset minus the absolute value of originalOffsetTop when usingCustomStart is false, and spinnerFinalOffset alone when it is true. The result is truncated to int either way. Each use of spinnerFinalOffset is cast to float. Those casts are redundant. In the subtraction, the other operand is already cast to float, so the arithmetic is float regardless. In the conditional, binary numeric promotion makes both branches float once either one is float. So I can drop the casts on spinnerFinalOffset and leave the cast on Math.abs(originalOffsetTop), which is what keeps the expression in float. That is simpler than rewriting the expression as an if/else, and it keeps the same truncation point.

The later line that computes targetTop from from, endTarget and interpolatedTime stays as it is. It is worth checking how spinnerFinalOffset is declared now. If it is, or becomes, a float, this expression needs no further change. A test should confirm that endTarget is unchanged for both values of usingCustomStart. Using the example in the comment, 64 with originalOffsetTop of -40 should give 24.